On the area/route step screen, the city list repeats itself after a pull-to-refresh. Once the list has been refreshed, scrolling toward the bottom loads the cities a second time and appends them, so every city shows up twice. The backend sends all the cities in one answer, not in pages, so the list should always show each city exactly once, however the user refreshes and scrolls. A regression test should cover refresh followed by scroll.

In StepAreaRouteListFragment the refresh listener resets the page, calls reqRouteList(), and then sets isHasMoreData to true. The comment there says this takes effect before onSuccess because observeOn(mainThread) delivers the result only after the handler returns. The first load leaves isHasMoreData false, so scroll loading stays off until the first pull-to-refresh, and after that it is on. The cities are not paged, though. Once the flag is true, scrolling near the end fires another request, and its result is appended, so the same list is added again. That is the duplication.

I could try to make the scroll load fetch a next page. But the response carries the whole list, so there is no next page to fetch. The simplest honest fix is for onRefresh to set isHasMoreData to false, so refresh and first load agree that nothing more comes. I'll also update the first-load comment, which no longer should describe refresh as the thing that turns scroll loading on.

For the test, I'll grow mid_bus_cities.city_mainland by 20 copies with distinct city_id and alias values, so the list is long enough to scroll. Then I'll start StepAreaRouteActivity and find the RecyclerView through the "城市0" row. The refresh listener is private on SwipeRefreshLayout, so I'll fetch mListener by reflection and call onRefresh, which is what a pull does once the spinner is up. After that I'll smooth-scroll near the end and check that the adapter's item count still equals the number of cities, with no extra entries.